Several methods in TaggedDispatcher use local variable and parameter names that hide what the values are. Examples are `s1`/`s2` for a track format and codec info, `initialMargin`/`finalMargin` for visible and stable insets, `calculated` for an insets observer, `exa` for a message, `token` for an original external transaction id, and `processImpl` for reporting details. This makes the dispatcher hard to read and review, and the names contradict the nearby comments. Please give these values names that describe them. Behaviour must stay exactly the same.

TaggedDispatcher routes many unrelated callbacks through one class, using `target` cast to whatever each method needs. Each method is small, but its local names work against the reader. In `evaluate`, `target` is cast to TrackFormat and `object` to CodecInfo, yet they are called `s1` and `s2`. So `s2.supports(s1)` has to be decoded before you can check it against the comment about 1, 0 and -1. The insets handler is worse. The comments talk about visible and stable insets, but the values are called `initialMargin` and `finalMargin`, which suggests a before/after pair that does not exist. They are compared against `tracker.visibleInsets` and `tracker.stableInsets`, so the names actively mislead.

The fix is to rename, and nothing else. In `evaluate` I will use `format` and `codecInfo`. In the insets handler I will use `visibleInsets` and `stableInsets`, and the loop variable over `listeners` becomes `observer`, since it is cast to InsetsObserver. The byte-sending parameter `t` becomes `bytes`, and the `ValueSlot` local `k` becomes `slot`. In `userSelectedAlternativeBilling`, `token` holds `originalExternalTransactionId`, which is confusing next to a separate `externalTransactionToken`. It should take the property's own name. The built `UserChoiceDetailsMessage` becomes `message` rather than `exa`. In `toTargetIndex` the scaled value `l2` is really an index before clamping, so `index` fits.

I also want to rename `processImpl` to `details` in `onAlternativeBillingOnlyTokenResponse`, the one parameter of an override I touch. Kotlin warns when an override's parameter names differ from the supertype's. The nearby comment already says "details object", so `details` probably matches the listener interface, but I should confirm that. The concern is named-argument calls. A caller going through the interface uses the interface's names. A call made directly on TaggedDispatcher with `processImpl =` would stop compiling. I expect there are none, but a project search is cheap. `setValue(m: Provider)` and `toTargetIndex(l: Long)` also have terse parameters. I am leaving those alone because I only want to rename what I am confident about.

I considered going further, for example fixing the stray semicolons, the odd spacing around `val message =`, or the stray space inside the `if (` condition. I am leaving formatting as it is, so the review stays focused on names and the behavioural equivalence is easy to see. The same goes for logic. Listeners are still walked from the last index down to 0, and each gets both values before `onInsetsChanged`. The clamp still uses `0L` and `totalTimes - 1L`. The `supports` result still maps to 1 or 0, and a QueryException still maps to -1.

One shadowing detail needs care. The new locals `visibleInsets` and `stableInsets` share names with properties on `tracker` and on the observer. Every access to those properties goes through an explicit receiver (`tracker.` or `observer.`), so the unqualified names always mean the locals. There is no implicit `this` collision unless TaggedDispatcher itself has properties with those names. If it does, the local would shadow them, which is still correct here, but I will check.

No behaviour changes, so existing tests should pass untouched, and that is the main signal. If coverage is thin, a few tests would pin down what a careless rename could break. `evaluate` should return 1, 0 and -1 for supported, unsupported and throwing codecs. The insets handler should notify observers only when the visible or stable value differs, and it should assign the new values, not the old. `toTargetIndex` should clamp to the valid range at both ends.